The group list presenter keeps track of its network requests by adding each returned Subscription to its `subscriptions` container. Every one of these methods calls a method named `a` on that container. It is unclear what `a` is, and it is probably not part of the container's usual API. This most likely breaks the build, or at least leaves it uncertain whether requests are tracked and released when the presenter goes away. Every request this presenter starts should be registered through the container's normal add operation so cleanup on teardown works reliably.

Each request method in the presenter asks `groupService` for a Subscription and hands it to `subscriptions.a(...)`. That covers adding to favourites, loading the activity count, deleting a group, loading group info, fetching a group page, loading a haiku by id, leaving a group and removing from favourites. The container is most likely an RxJava CompositeSubscription, whose registration method is `add`. I can't tell what `a` is meant to be. If it doesn't resolve, the class doesn't compile. If it resolves to something else, subscriptions may never be registered, so in-flight requests would outlive the view and deliver results to a detached presenter.

The fix is to call `add` at every one of these sites. I am not changing how the subscriptions are created or routing them through a helper on BasePresenter. The call shape is already the right one, and only the method name is wrong. Keeping the change to the name also leaves the parameter building alone, such as the `new` property set to 1 for group info, and the userList and circleList arrays for delete. The same `.a(` pattern probably shows up in other presenters that share this base class. I should search the project for it and fix those in the same pass, so no caller is left on the wrong name.

A test should create the presenter with a stubbed `groupService` that returns a known Subscription, call one of the load methods, and check two things. First, that the subscription ends up in `subscriptions`. Second, that tearing down the presenter unsubscribes it. Above all, the project needs to compile cleanly after the rename.